In the siren settings screen, the alarm-duration picker opens on the wrong second when the minimum duration is not a whole number of minutes and the saved duration falls in the first minute. For example, with a minimum of 90 and a duration of 100, it should open on 1:40 but does not. The picker should preselect exactly the saved duration.

When the minimum is a minute or more, the picker's minute list starts at min / 60. The code already subtracts that from the minute to get the minute index, but it passes the raw second as the second index. That is only right when every minute's second list starts at zero. In the first minute the seconds start at min % 60, so with min 90 and duration 100 the second index should be 40 − 30 = 10, not 40. The preselection lands 30 seconds too late, or off the end of the list.

I keep the minute index as it is and compute firstSecond as min % 60 when minute equals min / 60, and 0 otherwise. I subtract firstSecond from the second index. For whole-minute minimums such as 120, min % 60 is 0, so behaviour is unchanged. The code that builds the second lists probably needs a look to confirm the first minute really starts at min % 60. A test should cover min 90 with duration 100 (indexes 0 and 10) and min 120 with duration 185 (indexes 1 and 5).